The fragment list adapters offer no safe way to ask which page fragment sits at a given position. Callers must go through the adapter's instantiation path, which is not bounds-checked. Also, the item-id override in this adapter has an unclear name instead of the standard one.

Right now the adapter overrides a method called `b(int)` that just delegates to super. The name is unclear, and with @Override it only compiles while the base class exposes that exact method. The framework method that hands out item ids is `getItemId`, so I rename the override to that and keep it delegating to super. Behaviour stays the same. The name just matches the `FragmentPagerAdapter` API.

For lookups, `getItem` is not a good public accessor. `FragmentPagerAdapter` calls it when it creates pages, and it probably does no range check. I'm adding a small accessor that returns the list entry for positions from 0 up to, but not including, `getCount()`, and null otherwise. Because `getCount()` already returns 0 for an empty or null list via `ListUtils2.isEmpty`, the bounds check never touches a null list. `FragmentListPagerAdapter` gets the same accessor so both adapters behave alike. Tests should cover a valid index, -1, an index equal to the size, and an empty list.